The player-controls composables declare many layout locals with opaque package-level class names, such as x.t_2, x.o0_2, x.e_2, x.a_2, x.x_2 and x.k0_2. A reader cannot tell that these are measure policies, arrangements, modifiers or padding values, and the code depends on concrete implementation classes rather than the public Compose contracts. I want each of these locals declared with the public Compose type it actually represents, in line with the guide, home and video-feed screens. Behaviour must stay exactly the same; only the declared types change, so the code becomes readable and less tied to internals.

In this file, the header column, title row, last-channel panel, controls column, buttons row, the progress bar's column and label row, and the channel list all follow the same pattern. Each gets an arrangement from x.g_2, either a fixed member like x.g_2.b or x.g_2.a or a spaced one from x.g_2.h. It passes that with an alignment to x.s_2.a for a column or x.n0_2.a for a row, and stores the result in a local typed x.t_2 or x.o0_2. The fill modifier x.r0_2.c is kept as x.x_2. The channel list's content padding is built directly with new x.k0_2(...). None of these names say what the value is, so the reader has to hold the mapping in their head.

The values are used only through their roles. The policy goes into the layout node setup, the arrangement goes into the policy factory, the fill modifier goes into r.m_2.f or a box, and the padding goes to the lazy list. So I can widen each declaration to the public interface it satisfies. The column and row policies become androidx.compose.ui.layout.MeasurePolicy. Arrangements from x.g_2.h become Arrangement.HorizontalOrVertical, and x.g_2.b becomes Arrangement.Vertical, which matches how the video-feed code types x.g_2.a as Arrangement.Horizontal. The x.r0_2.c locals become androidx.compose.ui.Modifier. The content padding becomes PaddingValues. This matches the retyping under way in the guide, home and video-feed screens, so the codebase ends up with one vocabulary.

I am choosing the broadest public type each value is used as, not the exact concrete return type. Narrowing would keep the dependency on implementation classes, which is what I want to remove. For arrangements, HorizontalOrVertical is still the right declared type where x.g_2.h is used. Its results are passed to x.s_2.a in some places and to x.n0_2.a in others, so it has to satisfy both the column and the row parameter. The bare x.g_2.b only feeds a column, so Vertical is enough there. I am leaving the g1.p_2 modifier chains, the g1.e_2 and g1.f_2 alignments, and the e2.p0_2 box policies from x.m_2.d as they are. They are outside this pass, and mixing more into it would make the review harder.

The content padding is the one place where a value is constructed rather than just retyped. I replace the x.k0_2 instance with the internal PaddingValuesImpl constructor and keep the same four values in the same order: horizontalPadding, verticalPadding, horizontalPadding, verticalPadding. That constructor takes an extra trailing argument, which I pass as null; it is probably a default-parameter marker. I need to confirm its signature accepts that without changing the padding.

Beyond this file, the same rewrite affects the other screens. The video-feed file's import of x.x_2 is replaced by Modifier. The home screen's x.k0_2 import becomes PaddingValues. Call sites that still pass these locals to x.s_2.a, x.n0_2.a or r.m_2.f must accept the wider types. If any parameter is declared as the concrete class, the compiler will flag it, and I will need to look at that signature rather than cast.

The main check is that everything compiles with no new casts, and that rendering is unchanged. A screenshot or layout test of the player overlay should pin down a few things. The title row and controls column should keep their 12-unit spacing. The last-channel panel should keep its 6-unit column. The channel list's insets should stay at horizontalPadding and 10 on each side. A focus test on the buttons row and progress bar would confirm that the key handlers still attach to the same nodes.